When the splash screen loads data from Firebase, the activity is never notified that the load finished, so the app cannot react when the data arrives. The horoscope entries are also mislabelled, and a failed database read passes silently. The activity should get the callback, entries should be labelled "horoscope", and read failures should be logged.

In FirebaseRepository, callBackListener is private and nothing inside the class assigns it, so it stays null and any notification through it goes nowhere. SplashActivity already implements the repository's listener interface but has no way to register itself. The repository is a shared instance from FirebaseInitialiser, so I make the property public rather than threading a listener through a constructor or through firebaseDataGetter. SplashActivity then sets itself as listener before calling firebaseDataGetter, so it is in place before any asynchronous result can arrive. Other fragments that check for the listener interface probably need their type checks aligned too.

Under the "horoscope" key, each Language currently gets a DataParts built from parts.value!!.toString(), which dumps the whole child value into the name. I use lang.key instead, which in that branch is always "horoscope". The empty onCancelled gets a Log.w with the exception under TAG. A test should check that the listener is invoked and that the DataParts name is "horoscope".